MainActivity keeps its ConsentInformation in a field named consentForm. That name suggests a form, so code reading the stored consent status or the pending form is misleading to follow. The field should carry a name that matches its type. Consent behaviour must not change.

MainActivity stores the result of UserMessagingPlatform.getConsentInformation in a public field called consentForm. ConsentListener reaches through it in two places. In showConsentForm it reads "consent_status" from the store's preferences and presents only when the value is 2. In onConsentInfoUpdated it calls loadForm only when formSource.pendingForm holds something. The logic is correct, but every access reads as if a form object were involved, when the object actually holds consent information. A real MessageForm is also passed around nearby, which makes the name more confusing.

I'm renaming the field to consentInformation, not wrapping it in a getter. Callers already use it directly, and a pure rename keeps the change mechanical. It's public, so every reference has to move with it. That means ConsentChecker.refreshConsentStatus, both requestConsentInfoUpdate calls in onCreate, and the assertions in MainActivityConsentTest. I'll search the rest of the project for other consentForm references. The existing tests on pendingForm and on dialog presentation should still pass unchanged apart from the field name. That confirms the behaviour is the same for status 2 and status 3.